The bottom-sheet drag helper talks to the dialog library through short, unclear names such as ca.a_2, ea.b_2, dragInfo.c, g.a(...), h() and ba.a_2.B. Nobody can tell from reading it which view moves, what the threshold is, or what dismisses the sheet. The sibling code that uses the same library is being moved to the DialogX API by name (BottomDialog, CustomDialog, BaseDialog, DialogX settings). This helper should use that same named API, so it reads and builds like the rest of the project. Drag-to-dismiss behaviour must stay exactly as it is.

Today the helper binds a touch listener in its constructor. It returns early if the dialog or drag info is null, or if d_3 or g is missing. If j1() is true, it attaches the listener, and when isEnabled() is set it moves the listener from d_3 onto g. If j1() is false, it unlocks scrolling on g and clears the listener. Inside the listener, a callback from i1() that is an ea.b_2 gets first refusal through d(dialog, v, event). After that, down, move and up/cancel drive c's Y position. The limit is b.getUnsafePlace().top. Release decides between h() and a 300 ms ObjectAnimator back to u or to the top limit, using ba.a_2.B as the slack. The logic is sound. The problem is that none of those names says what it is, and the neighbouring files are now written against DialogX classes by name.

I want a straight rename onto the library's public surface, with no logic change. The mapping is: the dialog becomes BottomDialog and dragInfo becomes BottomDialog.DialogImpl. d_3 maps to boxContent, g to scrollView, c to bkg, b to boxRoot, u to bkgEnterAimY and h() to preDismiss(). j1() maps to isAllowInterceptTouch() and i1() to getDialogLifecycleCallback(). ea.b_2 with d(...) maps to BottomDialogSlideEventLifecycleCallback.onSlideTouchEvent. b() maps to isCanScroll(), a(bool) to lockScroll(bool), and ba.a_2.B to DialogX.touchSlideTriggerThreshold. isInsideView's parameter type moves from ea.j_2 to ScrollController. I could instead wrap the old names behind a small adapter, but that keeps two vocabularies alive and hides the library. The other files already call CustomDialog.build, dismiss(), setDialogLifecycleCallback and BaseDialog.getRunningDialogList directly, so this file should match them.

Since this is meant to be a pure rename, every comparison has to survive unchanged. The move computes y from bkg's current Y plus the touch delta. When the scroll view can scroll and the touch is inside it, it only lets bkg move while the scroll view reports zero scroll distance, and otherwise resets touchOffset. It clamps to the unsafe-place top with lockScroll(false). It returns true only when bkg actually moves in the non-scroll branch. The release keeps the exact float equality between downY and the top limit. It also keeps the strict greater-than against top plus bkgEnterAimY plus the threshold, and against downY plus the threshold. The cast of scrollView to View, both for the touch target and inside isInsideView, assumes DialogX's ScrollController implementations are views. That holds for the old type, but I still need to confirm it against the library.

The inline comments still talk about dragInfo.c, g, h() and B. I'm leaving their wording for a follow-up rather than mixing doc edits into the rename. They will read oddly next to the new names, though, so they need a look soon.

Callers that construct DragTouchHelper or call bindTouchListener have to pass a BottomDialog and its DialogImpl now. I need to find them and check that they compile. Other classes in the project that still reference the short names, such as the overlay window helper and the custom-dialog flows, are being converted alongside this one. Anything still importing ca, ea or ba types probably needs the same treatment before the build is clean.

A test should pin the behaviour, not the names. It should check that a callback whose onSlideTouchEvent returns true short-circuits the drag. It should check that, with scroll distance above zero, bkg does not move and touchOffset rebases. A release past the threshold should call preDismiss(), and a release short of it should animate bkg for 300 ms to bkgEnterAimY, or to the unsafe top when the drag did not start there. Finally, with intercept disallowed, the scroll lock should be released and the listener cleared.